The DMR direct client has thread-safety gaps around transmit and the protocol log. The pending AMBE buffer is filled by the transmit coroutine while stopping transmission clears it from another thread. Nothing coordinates the two, so a PTT release can race a voice frame being assembled and sent. The protocol log is appended with a plain read-then-write on its state flow, so concurrent notes can lose lines. After PTT release, no voice frame should follow the terminator, buffered AMBE should be handled consistently, and every log line should be kept.

Right now the transmit job in DmrDirectClient loops while it is active. Its inner loop drains every AMBE frame AudioEngine.tryEncodeAmbeFrame returns and appends each to pendingAmbe, a plain mutable list. When three frames have collected, it sends an HBP voice frame built from them and clears the list. Leftovers under three are dropped on PTT release. stopTransmitting() clears the same list, probably from the UI or another coroutine's thread. The inner loop is `while (true)` and only breaks when the encoder runs dry, so it never checks cancellation. Once stopTransmitting cancels the job and sends the terminator, the inner loop can still push out a voice frame after it. The note() helper does `_log.value = _log.value + ...`, which is a non-atomic read-modify-write. The receive side of HbpClient and the transmit side can both call it, so one line can overwrite another.

For the log, I'll use the `update` extension on MutableStateFlow. It retries with compare-and-set and gives atomic appends, which matches what I'm doing in BridgeClient.note. I'm not adding a mutex there.

For the buffer, I'll wrap pendingAmbe in Collections.synchronizedList. Per-call locking isn't enough, though: add, size check, index reads and clear must run as one unit. Otherwise a clear from stopTransmitting could land between the size check and the reads and cause an index error. So the transmitter holds synchronized(pendingAmbe) across that whole block, and the clear in stopTransmitting takes the same monitor through the wrapper. sendVoice runs inside the lock. I'm assuming it is a quick UDP send, but that needs a look. Changing the inner loop to `while (isActive)` makes it stop draining as soon as the job is cancelled, so no voice frame is started after PTT release. Swapping to a Mutex would force stopTransmitting to suspend, and that is more churn than the problem needs.

Edge cases: cancellation can arrive while the coroutine is inside the synchronized block. That frame still goes out, because the isActive check only runs before the next frame. stopTransmitting's ordering of cancel, clear and terminator should be confirmed. A test should release PTT while frames are still queued and assert that no voice packet follows the terminator. It should also hammer note() from two threads and check the line count.